On the main screen, switching tabs can leave a page blank. When the user starts on the match tab, jumps to the gymnasium tab, and then opens the rank tab, the rank page is not reliably rebuilt and shown. The existing tab test misses this because it only checks the pager's current index, and it never visits the tabs in that order. Every tab should show its own page with its content on screen, whatever order the tabs are visited in. The test should cover that order and check what the user actually sees.

Today the tab test in MainTest starts MainAc and clicks rank, gymnasium, personal and match, in that order. After each click it asserts only `getCurrentItem()` on the ViewPager. An index check passes even when the page at that index has no view, so a blank tab goes unnoticed. The pager builds the page next to the current one ahead of time. That means the rank page at index 1 is created while match at index 0 is showing. When the user jumps to gymnasium at index 4, the pager drops the rank page's view. MainAcFragment keeps its `isCreated` flag set after `onDestroyView`. When the view is built again, the fragment probably still treats it as already created, so its setup does not run again for the new view.

I will reset `isCreated` to false in an `onDestroyView` override in MainAcFragment. That way a rebuilt view goes through the same path as a first one. I leave `isFirstCreate` alone: its comment says it is meant never to reset, so `onFirstShow` stays a one-time event. Another option is to raise the pager's offscreen limit so pages are never dropped. That would only hide the bug and keep every page in memory, and any other way views get destroyed would still hit it.

The test should follow the order that triggers the bug: match first, then gymnasium, then rank, then personal, then match again. At each step I want a small helper to check two things. The pager must be at the expected index. The fragment of the expected class must be in the support fragment manager, be added, and have a view that `isShown()`. If no fragment of that class is found, the helper fails on a null reference. That is an acceptable failure for a test. `isInstance` returns false for any null entries in `getFragments()`, so those are skipped. The back-twice-to-leave assertions stay as they are.

The other classes that extend MainAcFragment still need a look, to check that none of them depends on `isCreated` staying true once their view is gone.